When a photo in the feed fails to load because its file is missing, the photo entry is dropped, but the record that owned it stays behind even when that was its last photo. This leaves empty records in the database. A record should be removed once it has no photos left.

In the image-load failure callback, I open a FeedDatabase and check countPhotos(idp).getCount() == 0 before calling deletePhoto(id). Because the count is taken while the failing photo still exists, a record whose only photo is missing always counts at least one. So deleteRecord is skipped, and the record is left with zero photos. The fix is to reorder: delete the photo first, then count what remains for idp, and delete the record only if nothing is left. The cursor from countPhotos is also never closed today. I'll hold it in a variable and close it before closing the database. Returning false stays as it is, so the error drawable still shows.

A test should cover three cases. A record with a single missing photo must disappear. A record with other photos must survive losing one. The photo itself must be gone either way.